Several custom adapters (Toutiao, GDT, Tap) ignore the ATBiddingListener passed to startBiddingRequest and report bid results only through a listener field that the caller must set beforehand. Any caller that just passes the listener gets no bid result. Each adapter should use the listener it is given. The example hosts should rely on that rather than pre-wiring the field.

Right now the Toutiao host assigns adapter.mBiddingListener itself before calling startBiddingRequest, and then passes that same field as the argument. It does this both for the generic adapter path (bidListener(cb)) and for TTATAdapter, where the lambda also collects ads. That only works because the adapters never store the argument. Their startBiddingRequest implementations set a bidding flag and kick off the load. The load callbacks then probably report through mBiddingListener, which is null unless the host set it. The host is papering over an adapter bug.

The fix belongs in the adapters. In each startBiddingRequest I assign mBiddingListener from the parameter, before loading starts, so that early or cached callbacks see it. The TapATSplashAdapter comment says the listener is not stored, so it needs updating. Then the hosts stop touching the field and just pass the listener. For Toutiao that means inlining bidListener(cb) and the TTATAdapter lambda. GDT and Tap hosts switch to a local ATBiddingListener. A test should call startBiddingRequest without setting the field and check that the passed listener receives the bid result.